The super luck turntable matches a won gift to its prize cell and to the prize in playData by the gift's generic `id`. That is not the gift identifier the cells use, so the wheel can stop on the wrong cell or skip the result dialog. Matching should use the gift's real gift id.

Right now SuperLuckTurnTableDialog compares `giftInfo.id` against `orderedItemViews.get(i).playItem.getId()` to find the cell the wheel stops on. After a single draw it compares `infos.get(0).id` against `playData.getItems().get(i).getId()` to pick the item for oneResultDialog. The gift's identity lives in `giftId`, so comparing against `id` probably yields the wrong index, or no match. With no match, the comment says no result dialog is shown. The fix is to read `LiveGiftInfo.giftId` in both comparisons and leave the playItem side as `getId()`.

The same `id`→`giftId` switch is needed in LuckTurnTableDialog and in both LuckTenResultDialog loops. LiveGiftContainerView moves to `live.liveId` and `data.giftId`, and LiveGiftGameView moves to `liveGift.lid`, so all of these change together. A test should pin down that a result whose `giftId` equals a play item's id selects that cell and shows the dialog. It should also check that a differing `id` field no longer matters.